When text notifications are turned off and the preferences screen is opened, the sound notification option still looks and acts enabled, even though sound depends on text notifications being on. The screen should show it disabled and greyed out from the start, matching the text setting.

Right now the setup code finds cbSoundNotification, sets its checked state from notifSoundStatus and attaches the listener, but it never looks at notifTextStatus. The greyed-out look probably only gets applied when the user toggles the text checkbox during the session. So whenever text notifications were already off on entry, the sound row opens looking active and can be checked, which contradicts its dependency.

Straight after wiring the sound checkbox I check notifTextStatus, and when it is false I disable the checkbox. I apply the same styling the toggle path probably uses: settings_background_element2 on llSoundNotificationLay and the 0x5B grey on tvSoundNotification. tvSoundNotificationTitle and llSoundNotificationOptLay may be missing from some layouts, so I null-check them. I still need to confirm those views are assigned before this point, or the unguarded calls will crash. A test should open the screen with text off and expect the sound checkbox disabled and grey, then open it with text on and expect it enabled.